The lens resource URI type is still exposed under an opaque name, `h02`. It appears across the camera-kit internals in the resource wrapper, resolvers and preset-image handling, so it is hard to read or search for. It should have a descriptive name, used consistently everywhere it appears.

Today `nf` keeps a `h02` as its `b` field and takes it in its constructor alongside an `a9_2` resource. Its `a()` and `c()` methods copy that field into a local `uri` before taking the `ReentrantLock`. The same type shows up in the `um2` interface, in `ne0`'s field and accessor, in `nf2.d`, in `um1.b`, and in the preset-image lists in `cc0`. The name tells a reader nothing about what the value is. I am renaming the type to `LensCoreResourceUri` rather than adding a wrapper or alias. A wrapper would mean converting at every boundary, and the subtype checks such as `result instanceof y51` probably rely on the type hierarchy staying as it is.

This is a pure type rename. The locking, the null check through `va2.G` and the field assignments stay the same. Every declaration, signature and generic argument has to change together, or the build breaks. I still need to check the files not covered here, especially the implementations of `um2` and the subtypes. Nothing changes at runtime, so the only thing to pin down is that the project compiles and the existing tests for resource loading still pass.